A sub-report cell breaks when its value has fewer comma-separated parts than the names in its `sub` attribute: it throws an index error instead of rendering. The embedded report also lands in the wrong place. Rows shift by an extra `startRow - 1` offset, and merged regions keep their column offsets relative to the sub-report rather than to the host cell. Missing parameters should be treated as empty, and the sub-report's data, styles and merges should line up exactly at the cell's position.

In `SubCell` I split the `sub` attribute and the cell message on commas and pair them index by index. When the message has fewer parts, `value[i]` runs past the end. I want a short message to mean "no value". So each parameter name without a matching value gets an empty string. I don't want to shrink the loop to the shorter array, because then the parameter would be absent rather than blank.

For placement, I currently write each sub-report cell at `startRow + currentrow + i - 1`. I shift merge rows by the same amount and never shift merge columns. Since `currentrow` and `currentcol` already locate the host cell, the extra `startRow - 1` double-counts. Data, styles and merge ranges should all use the same offsets: rows shifted by `currentrow`, columns by `currentcol`, so merges cover the cells actually written. A test should embed a small report with a merge at a non-zero row and column. It should check where the cell values and the merge end up, and also run with a message that has fewer values than `sub` names.